The arrivals parsers and the arrivals screen expect to read and write waiting-time data under field names that the waiting-time results model doesn't have. A single arrival, an arrivals block and the overall result each lack names such as line name, destination, expected time, stop name, stop code and data source. So code that fills or reads these results can't compile against the model. The model should expose the names those callers use, so the arrivals path builds and can carry its data end to end.

Today WaitingTimeResults holds three levels. The inner WaitingTime carries a sequence, towards text and an accessibility flag. The Arrivals block holds stops, waitingTimes and notes. The outer result carries errorMessage and warnings. The parsers being brought across, and the TflDataRetriever rework alongside them, write into names like lineName, destinationName, expectedDate, scheduledTime, status, minutes and live on a waiting time. They write stopName, stopCode, stopLetter, times, diversions and routes on a block, and dataSource and type on the whole result. None of these exist yet. In LineDirection I bridge old and new names with accessors over the existing fields. Here, though, many of the wanted names have no existing counterpart, so I add plain public fields with neutral defaults: empty strings, null for optional strings and dates, -1 for numeric indices and false for flags. Each group is marked PROVISIONAL, because the arrivals screen work still has to reconcile these with the names the adapters read.

Some new names overlap in meaning with old ones, such as times against waitingTimes. I keep both rather than alias them, since I don't yet know which one the adapters settle on. The Parcelable code probably still writes only the original fields. A result passed through a Parcel would then lose the new values, which needs a look before the screens depend on them. A test should at least build a result, set the new fields, and confirm the defaults and the values set.